Several optimizer rules that rewrite FLWOR clause lists decide what each clause is by comparing its kind against bare character codes such as '\u0002' or '\b'. Nobody can tell from reading them that one means a where clause and another a limit clause. That makes the rules hard to review and easy to get wrong. The same codes are repeated across many rules, so a typo or a renumbering of clause kinds would silently break the rewrites. I want every such check to name the clause kind it means, with no change to how any rule behaves.

The condition-pushing rule walks a clause list and branches on `getKind()`. It recurses into join clauses when the kind is '\u0007'. It only looks at a clause as a where clause when the kind is '\u0002'. While moving a condition upward it stops at barriers. In `isBarrier` a barrier is '\u0003', '\u0005' or '\b', or '\0' when the for clause has a count variable. The casts that follow each check show what each code stands for: '\u0007' goes with `JoinClause`, '\u0002' with `WhereClause` and '\0' with `ForClause`. The rest I read from context. '\u0001' is let, '\u0003' is group by, '\u0005' is cluster by, '\u0006' is order by and '\b' is limit.

The trouble is readability and fragility, not wrong behaviour. The same codes are hard-coded in the semijoin rule, the projection-moving rule, the join-rotation rule, the aggregate rule and the let-consolidation rule. A reader has to keep the mapping in their head. One wrong escape in any of these places would still compile and quietly change what gets pushed or treated as a barrier.

I want named `char` constants on `Clause`, called `FOR_CLAUSE`, `LET_CLAUSE`, `WHERE_CLAUSE`, `GROUPBY_CLAUSE`, `CLUSTERBY_CLAUSE`, `ORDERBY_CLAUSE`, `JOIN_CLAUSE` and `LIMIT_CLAUSE`, and I will use them at every comparison. An enum or `instanceof` checks would be cleaner in theory. They would change the `getKind()` contract, or the performance and semantics of every caller. Constants keep `getKind()` returning a `char`, so `isBarrier` can keep its local `char kind`. Where a rule refers to the nested type as `GeneralFLWGDORExpression.Clause`, I will qualify the constant the same way rather than add imports.

The key edge case is that each constant has to carry exactly the value the clause subclass returns today. If it does not, the checks change meaning without any error. That matters most for the barrier test and for the `gained` flag, which treats any clause other than a where clause that binds output variables as a gain. Compound conditions such as the count-variable check in `isBarrier` and the `i == 0` guard in the semijoin rule must keep their exact logic. The subclasses should probably return these constants too, so the values live in one place. I still need to search the project for any remaining raw kind literals outside the rules I have touched.

Since behaviour must not move, the existing rewrite tests for pushing conditions, semijoins, join rotation and let consolidation should pass unchanged. A focused test should pin down that each clause subclass's `getKind()` equals its named constant. It should also check that `isBarrier` still treats group by, cluster by and limit clauses, plus a for clause with a count variable, as barriers, and does not treat a plain for clause as one.